Every lookup through ServiceUtil.getService hands back an untyped object, so each caller in the drive DAOs and services has to wrap the call in an explicit cast to ConfigureService, ConnectionFactory or the DAO class. These casts repeat on nearly every method and make the SQL-loading code hard to read. Lookups should return a value already typed for where it is used, both for name-based and class-based lookups, so callers can drop the casts. Behaviour must not change: the same bean names, the same configuration keys and the same SQL.

Today every DAO method in DriveRecordDao reads its SQL the same way. It fetches "driveConfigureService", casts the result to ConfigureService and calls getConfig with a key such as "drive.queryPassRecord" or "drive.getPassHisPic". Methods that touch the database also fetch "driveConnectionFactory" and cast it to ConnectionFactory before building a JdbcTemplate. The casts carry no information the code doesn't already imply. They exist because the lookup probably returns Object. The same pattern runs through DriveRecordHisDao, DriveValidRecordDao, DriveViolationTypeDao and DriveRecordService, where even class-keyed lookups like getService(DriveRecordDao.class) are cast back to the class they were asked for.

The fix is to make ServiceUtil's lookups generic in their return type, so the compiler infers it from context. Where the result goes into a typed local, such as ConnectionFactory connFactory or ConfigureService configS, I can simply drop the cast. For the class-keyed overload, the type follows from the Class argument, so ServiceUtil.getService(DriveValidRecordDao.class).getViolationCount(...) chains with no cast. The awkward case is the name-keyed lookup chained straight into .getConfig(...). There is no target type there, so inference gives Object and the call would not compile. I use an explicit type witness, ServiceUtil.<ConfigureService> getService("driveConfigureService"). That keeps the call one expression and still reads better than the parenthesised cast.

I considered switching these lookups to class keys, or giving each DAO a small helper that returns the config string. Both would be bigger moves. The beans are looked up by name on purpose: "driveConfigureService", "driveConnectionFactory" and "wjwfFactory" are distinct instances, and there may be more than one ConnectionFactory around, so a class key could be ambiguous. A per-DAO helper would restructure every method. This work is meant to be mechanical, so I keep the names and keys exactly as they are.

There are a few edge cases. A generic name-based lookup is an unchecked cast inside ServiceUtil. A wrong type still fails with ClassCastException at the call site, as the explicit cast did, so the failure neither moves nor disappears. In isPassRecordFromWjwf, the lookup is passed directly to new JdbcTemplate(...), so inference depends on the constructor's parameter type. If JdbcTemplate has several single-argument constructors this could become ambiguous, and that still needs a look. Oddities stay as they are: deleteRecordOnlyOnePic still reads "sql.deleteRecordOnlyOnePic" rather than a "drive." key. The count methods still share their query entries: the record count reuses "drive.queryPassRecord", and the valid DAO's query, extract and count all use "drive.extractDimViolationValid". initUpdateVerifyMark still reads its SQL outside the try.

Beyond the files named above, every other caller of ServiceUtil.getService across the project should be swept. Existing casts stay legal but become redundant, and the compiler may warn about them. Any name-keyed call whose result is chained directly into a method call will need a witness to compile.

For tests, compiling the whole project is the main check, because the risk is inference failures rather than runtime changes. Beyond that, I'd want a test that a class-keyed lookup returns an instance usable without a cast. I'd also want a test that each DAO method still resolves its SQL from the same configuration key as before, for example with a stub ConfigureService that records the keys requested. That would pin down that nothing like "drive.getPassPic" or "sql.deleteRecordOnlyOnePic" changed.